After a failed sniff, tapping Retry on the error dialog opens a fresh loading dialog, but the videos found by the retry sometimes never show in it. Android destroys the old error dialog only after the new one is up, and that late teardown wipes out the waiting state. Retried detections must always reach the dialog, while a loading dialog the user cancels must still ignore a late answer.

Today DetectorActivity's onDestroy sets launchPending to false and pendingCallback to null. These are probably shared across instances, since a new dialog instance relies on them. When Retry is pressed, the error dialog finishes and a new loading dialog is set up, but Android delivers the old instance's stop and destroy only after the new dialog has shown. That late onDestroy clears the state the new dialog depends on, so the following onVideoDetected result gets lost. Tying cleanup to destruction is wrong here because destroy order is not tied to which dialog is current. I will drop the onDestroy override rather than try to guess in it whether the instance is still current. Cancelling already clears the state through the cancel path, so I should confirm that this path covers it.

The test needs to match Android's order. It keeps a controller for the error dialog, clicks Retry, sets up the new dialog, then calls stop and destroy on the old one. After that it checks that the next detection still fills the list with one entry. It also covers the reverse case: start a sniff, cancel the loading dialog, deliver a late "Late" answer, and assert that no activity is started.